The "我的资料" screen carries its own not-logged-in branch: it shows "未登录" in the name field and skips the rest of the profile. We want this placeholder behaviour gone, so the screen always fills its fields from the stored login response, keeping the activity simpler.

Right now onCreate reads "key_user_login_ok_response" from PrefUtils. If that string is empty (checked with TextUtils.isEmpty), it writes "未登录" into textView_name and returns early. Otherwise it parses the string into a UserInfo with JsonUtils.fromJson and fills the name, sex and other fields. I am dropping the early-return branch so the activity always parses and displays the stored user. Once nothing else uses TextUtils, its import goes too. This is a deliberate simplification rather than moving the check elsewhere in this class.

The edge case that matters is an empty or missing preference. Without the guard, fromJson probably returns null or fails, and user.getUserName() would then throw. So I still need to confirm that every path into MyInfoActivity only opens it after a successful login has written that key. Otherwise the check belongs at the caller. Any test covering this screen should store a valid login response before launching the activity, and it should check that the name field shows the stored user name.